The fake-call screen classes carry small bits of clutter: a float constant is written as a cast from a double literal, and a method stores a decoded bitmap in a temporary just to return it. Tidy these up to match the same cleanup in the sibling calling screens, with no change in behaviour.

In FakeCallDefaultScreen, volumn_simulator_jack is set with (float) 0.05. That is a cast of a double literal. A plain float literal, 0.05f, says the same thing more directly. The image-loading method decodes the Base64 string with Base64.DEFAULT, builds a Bitmap from the bytes into a local variable, and returns that variable at once. I can return the result of BitmapFactory.decodeByteArray directly. The empty-string check and the trailing return null stay as they are, so an empty preference still gives null. The null from decodeByteArray, when the bytes are not an image, is passed through just as before.

HTCCallingScreen is getting the same kind of cleanup: the float literal, redundant View casts, the named Base64.DEFAULT flag, and folding a StringBuilder declaration into its assignment. Doing this file too keeps the screens consistent. Other screens probably need the same pass. Nothing here changes behaviour, so no new test is needed. At most, a check that the stored image still decodes and an empty value still gives null.